The Android app's tests can only have the stub backend return well-formed answers. There is no way to make a given backend path reply with a raw body, such as a proxy's HTML error page served with status 200. So we cannot check how the app copes when the body is not what it expects. Tests need to make one path, over both HTTP and HTTPS, return such a body and count how often the app asked for it. Normal stubbing must be back in place when the test ends.

The abstract test base holds a `StubServer` in `server`. Its teardown idles the main looper, with short sleeps, before the test ends. StubServer probably serves only structured answers, and it does not expose the underlying `com.sun.net.httpserver.HttpServer` instances it keeps in its `http` and `https` fields. I would rather not widen StubServer for a single test need, so I'll reach those fields by reflection. On each of them I'll register a context for the requested path. The handler bumps a shared `AtomicInteger`, sends status 200 with the exact UTF-8 length, and sets `Connection: close` so a pooled connection doesn't carry over odd state. It writes the body in a try-with-resources so the exchange is always closed. The returned counter lets the test assert whether the call happened, for instance that a retry fired, or that nothing was called at all.

A context is longest-prefix matched, so the path is taken as the app calls it, e.g. "/mall-api/cart/myCart". Because contexts outlive the test, I queue a removal per scheme and run them in teardown, after the looper has drained, then clear the list. Otherwise the next test on the same server would still get the raw body. Registering the same path twice in one test would throw from `createContext`, which is probably acceptable. A test should check that the app shows its error handling for the raw body, and that the count matches the expected calls.